Pushes sent through Urban Airship do not show the app's own rich notifications. The app builds rich auto-reorder notifications, which carry the alert text and a delay action tied to the reorder id. Urban Airship pushes should show those same notifications. For example, an "autoreorder" push with an id and an alert should appear as the auto-reorder notification with that text, and its delay action should carry that id. This matters because customers who get the push through Urban Airship should be able to act on the reorder just as they can with other pushes.

Today App.onCreate creates the notification channels on every launch and then goes on to set up ViewPump. Urban Airship is not taken off there, and its push manager has no factory of ours. Any Urban Airship push is therefore rendered without the app's rich notification logic. In our code that logic lives in RichNotificationFactory, which builds the auto-reorder notification under AUTO_REFILL_NOTIFICATION_ID.

I plan to call UAirship.takeOff(this) in App right after the channels are created. Then I set a new RichNotificationFactory(this) as the push manager's notification factory. Placing it after channel creation probably matters, because the factory's notifications likely post to those channels. The other option is a separate receiver that rebuilds notifications after the push arrives, perhaps one built on BaseIntentReceiver. Handing Urban Airship our factory is better: there is only one place that builds the notification, and no second, default notification gets posted next to ours. RichNotificationFactory probably needs to fit Urban Airship's notification factory contract. That is part of the other changes and still needs a look.

The test in Issue16JobsTest should copy how Urban Airship's push service hands over a push. It launches the activity so App has taken off. It builds a Bundle with "t" = "autoreorder", "id" = "42" and the Urban Airship alert key, then calls deliverPush on the shared push manager. The test then pins three things. A notification is posted under RichNotificationFactory.AUTO_REFILL_NOTIFICATION_ID. Its EXTRA_TEXT equals the alert, "Your lenses ship soon". The first action's PendingIntent carries "AutoReorderId" = "42". Together these show the factory itself built the notification, and that the id flows into the delay action.